The "clear call log" flow is hard to follow because its names point elsewhere. The edit-menu action opens the dialog using the bare literal 4. The dialog type behind it is called CALL_FWD_DEACTIVATION_DIALOG. The confirmation callback is onCallForwardDeactivationConfirmed. The call-log method it ends in is called registerVoxListeners, even though it clears the log. The names should say what the flow actually does, so that maintainers do not misread or break it. Behaviour should not change.

Today the edit-menu handler in the main activity calls newInstanceOfType(4), and 4 matches the CALL_FWD_DEACTIVATION_DIALOG constant (0x0004). On confirmation, the dialog's switch calls dialogListener.onCallForwardDeactivationConfirmed(). The activity implements that callback by logging "confirm ClearCallLog" and calling clearCallLog() on the phone main fragment. That method takes page 0 and calls registerVoxListeners(), which sets editMode and shows a progress dialog, and then calls exitEditMode(). The dialog type, callback and call-log method names describe call forwarding or listeners, but the work is clearing the call log. Nothing is wrong at runtime. The problem is misleading names, plus a magic number that only works because it happens to match the constant.

I am renaming rather than adding new names alongside the old ones. That way no stale alias remains to mislead. I rename the constant to CLEAR_CALL_LOG_DIALOG and keep the value 0x0004. I rename the listener method in the dialog's listener interface to onClearCallLogConfirmed. In the call-log fragment I rename registerVoxListeners to deleteAllCallLogs and change its callers and comments to match, including the clearCallLog Javadoc. I also replace the literal 4 with the constant. Because the listener is an interface, every implementer has to be renamed too. The activity is one, and I still need to check for others before compiling, along with any other references to the old constant.

A test should check two things. Confirming the dialog of this type still calls onClearCallLogConfirmed. The call log still ends up cleared and out of edit mode afterwards.